MusicActivity is full of bare magic numbers whose meaning lives only in comments. The title layout uses 0 for the chain style and the top and bottom anchors, and the search screen is launched with a literal 101 that must silently match kAudio_Request_code. The code should say what it means through named values, so that nobody has to cross-check comments and nothing drifts out of sync.

Right now the navigation bar setup casts the title's layout params to ConstraintLayout.LayoutParams and assigns 0 to verticalChainStyle, topToTop and bottomToBottom. A comment explains that 0 means PARENT_ID, which centres the title. The search button's click listener calls startActivityForResult with 101, and another comment warns that this has to equal kAudio_Request_code because onActivityResult checks for it. Both comments are there only because the literals carry no meaning on their own. The request code is the riskier of the two: if someone changes kAudio_Request_code, the literal stays behind and the result from SearchMusicActivity is dropped without any error.

So I'll use ConstraintLayout.LayoutParams.PARENT_ID for the two anchors and CHAIN_SPREAD for the chain style. I'll pass kAudio_Request_code directly. The comments shrink to what still adds information. Behaviour should not change, because PARENT_ID and CHAIN_SPREAD are both 0 in ConstraintLayout and the request code is meant to be 101. It is still worth confirming that kAudio_Request_code really is 101 and that it is reachable from this listener. The same cleanup is going into related classes, which now use Visualizer.SUCCESS and Build.VERSION_CODES.N in place of literals. Testing is light: the title should still be vertically centred at 27dp high, and a selection made in SearchMusicActivity should still reach onActivityResult.